The reorder coroutine for asset status management is typed against a scope type, CoroutineScopeRef, that does not match the Orbit MVI intent syntax the rest of the view models use. Drag-to-reorder should run inside a normal Orbit intent and update asset order through the standard state reduction, like other handlers do.

Right now ReorderCoroutine.reorder takes a CoroutineScopeRef. It reads scope.state to check isSorting and !isSaving. It moves the item with names.add(toIndex, names.removeAt(fromIndex)) and writes the result through scope.commit. Other handlers across the project are moving to Orbit's Syntax receiver. CategoryManagementViewModel, the wishlist and purchase coroutines, and the asset form submitters are switching to Syntax<State, SideEffect>. Leaving this class on its own scope type means it can't be called from an intent block that hands over a Syntax. So I'll type the parameter as Syntax<AssetStatusManagementState, Any> and use reduce { state.withAssetOrder(names) }.

In Orbit's reduce, state inside the lambda is the current state at reduction time. The guard and the list copy still read scope.state beforehand. Wherever reorder is called from probably needs a look so it passes the intent's Syntax. A test should pin down that moving 0 to 2 in [a, b, c] yields [b, c, a]. It should also check that nothing changes when sorting is off or a save is running.